Api2 has no way to be pointed at a local backend for tests. Its base URL is always one of two fixed servers, picked by the API2 environment preference. Tests need a running process to send Api2 traffic to a local server instead, and to the same server that Api uses. Api2 should also build and send its common query parameters the same way Api now does.

Today Api2's lazy `baseUrl` picks between two hard-coded servers based on `PreferenceProvider.isApi2Env`. It reads that once per process. Api now honours a system property for its server root, `Api.BASE_URL_PROPERTY`. I'll have Api2 read that same property first and fall back to the preference when it is unset, so a single setting moves both clients together. A separate Api2 property is possible, but tests would then have to keep two values in step.

Because `baseUrl` is lazy, the property has to be set before Api2 is first touched. The existing comment about the value being read once still holds. The value is a bare root such as "http://host:port", with the trailing slash trimmed. Retrofit probably accepts that because the URL has no path. I still need to check that Api2's relative endpoint paths resolve the same way against a local root.

The client also adds a call adapter factory through an import whose name is unclear, `a.a()`. Api has already dropped its equivalent. I'll remove it here, but I first need to check that every Api2 method returns a plain `Call` and does not depend on that adapter.

The `eqid` parameter moves to `DeviceUtils.deviceIdLazy`, matching Api.

A test should set the property, call an Api2 endpoint, and assert that the request reaches the local backend with `eqid`, `channel` and the other common query parameters present.